The mesh wireless list screen, with its local and cloud tabs, no longer builds. It calls names that don't match what the shared pieces it uses actually expose: the tab pager adapter's import, the tab strip and its select listener, the confirm dialog, the popup builder, the click-handler helper, the two list fragments and the layout resource. Sibling screens have the same drift. I want this screen to compile against the project's real APIs and to behave exactly as before: tab switching and styling, list loading and refresh, and the delete confirmation.

MeshWirelessListActivity hosts two tabs backed by WirelessLocalFragment and WirelessCloudFragment. It keeps the visible one in mCurrentFrag. When data arrives from the LocalWifiPresenter callbacks, it casts mCurrentFrag to the matching fragment, hands over the list and calls notifyFragmentRefresh. It also styles tab titles by selection, wires the title bar's back and menu buttons, shows a popup per item, and shows a ConfirmDialog2 before deletion. Every one of these steps goes through a collaborator, and the names it uses for them no longer match.

The mismatches are spread across the file. It imports TabPagerAdapter from an adapter package, but the class should come from app.update2. It calls setupWithPager, getTabTextView, onTabSelected and onTabReselected on the tab strip. The matching names are probably setViewPager, getTitleView, onTabSelect and onTabReselect. On ConfirmDialog2 it calls setTip, setNegativeListener and setPositiveListener, where setTips, setOnCancelListener and setOnConfirmListener are expected. The popup builder takes setOnViewClick instead of setOnItemClickListener. On the fragments, refresh and setData should be finishRefresh, setLocalDevList and setWirelessList. The layout id should be activity_viewpager_tabs rather than view_pager_tabs. Finally, setOnClickHandlers takes the views as an array rather than varargs. IPSetActivity, RFChoiceActivity and DiskFormatActivity need the same arrayOf wrapping, so that last point is a shared helper signature, not something local to this file.

I could add shims: extension functions or aliases that map the old names onto the real ones. That only hides the drift and adds a layer everyone has to learn. Renaming the call sites keeps this screen aligned with the rest of the code base, and the helper's array form matches how the other screens now call it. So I rename each call and keep the surrounding logic exactly as it is.

Two renames need more than a mechanical swap. First, the fragments' refresh becomes finishRefresh. That name suggests it ends a pull-to-refresh state rather than reloading. I need to check that it still redraws the list after setLocalDevList or setWirelessList, otherwise new data would never appear. Second, the dialog's negative listener becomes setOnCancelListener. It still has to be the cancel-button callback that receives the dialog, not an Android cancel listener, because the lambda calls it.dismiss(). Beyond those, the tip must still appear only when hasMatchingSn is true. The confirm path still deletes only rows whose sn equals mainSn and sends nothing when none match. mCurrentFrag must be assigned before notifyFragmentRefresh in the tab listener. The tab styling keeps its 16sp bold selected tab and 14sp regular others. Cloud items keep sorting by id descending, with null counted as 0.

I also need to confirm that the renamed layout still provides the binding fields this screen uses: pager, tabLayout and includedTitle with btnBack and tvMenu. RFChoiceActivity's layout change came with a renamed included binding, so I can't assume the fields carried over. The remaining files in this sweep probably need the same treatment and need a look, wherever they still call the helper with varargs or use the older dialog and fragment names.

Compiling is the first check. A UI test should then pin the behavior. Switching tabs should update the bold tab and route data to the right fragment. Local results should enable the menu only when the list is non-empty. Cloud items should come back ordered newest id first, with null ids last. The delete dialog should show its tip only for a matching sn, and cancelling should send no request.